Code that reads the canvas's screen state names the same class in several different ways. Depending on the file, screen width and height, pointer support, the key state, the singleton instance and the current screen come from `AppCanvas`, `Game` or `MainScreen`, and some string labels come from `Texts` rather than `StringTable`. This makes the code hard to follow and makes cross-file changes risky. Every caller should refer to the canvas state under one consistent name, and to the string table under one name. Layout, input handling and screen switching must behave exactly as they do now.

In this panel, the constructor reads `AppCanvas.screenWidth` to choose the margin. It also uses `AppCanvas.screenWidth` and `screenHeight` to place and size `titleBox`. The text-setting method splits lines against `AppCanvas.screenWidth` minus the doubled margin. It builds the OK widget with `AppCanvas.getInstance()` as its sink, places the three soft-key children relative to `AppCanvas.screenWidth / constants[4]` and `AppCanvas.screenHeight - constants[8]`, and finally sets `AppCanvas.currentScreen = this`. `draw` reads the same two dimensions. Other classes reach what appears to be the same state through `Game` (Command2) and `MainScreen` (Painter). So one canvas is known by at least three names.

The fix I want is one canonical name, `GameScreen`, at every call site. The layout code in this file should stay untouched apart from the qualifier. I could keep the other names as aliases or thin forwarding classes. That would leave two places to look for `screenWidth`, and static fields copied between classes could drift, for example if a resize updates one copy and not the other. Pointing every read and write at one class removes that risk. Command2 also switches `Texts.labelPrimary` and `Texts.labelSecondary` to `StringTable`, which this file already uses for `okLabel`. I'll fold that into the same pass.

The edge cases are about keeping behavior identical. `currentScreen` is assigned at the end of the try block, so the previous screen still stays current when an exception is thrown. The assignment has to land on the field the main loop actually reads, which probably means `GameScreen.currentScreen`. I still need to confirm that. `getInstance()` has to return the same object the old call did, or the OK widget's messages go to the wrong sink. ChoicePanel also reads `keysPressed`, `hasPointer`, `paintEnabled`, `pointerDragged` and `isRectVisible`. Painter reads `fontImages`, `fontWidth` and `imageWidth`. All of these must exist on `GameScreen` with the same types and meaning.

Several other files change as well, and I need to search the whole project for every remaining use of `AppCanvas.`, `Game.`, `MainScreen.` and `Texts.`. Only once the search comes back empty can the old names go. Reflection or string-based lookups of class names would not show up as compile errors, so those probably need a quick look too.

For testing, compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down that constructing this panel on a narrow screen and on a wider one yields the same `titleBox` origin and width as before. After a successful text-set call, `GameScreen.currentScreen` should be the panel and the soft keys should sit at the expected offsets from the screen centre. On a pointer device, ChoicePanel should still select a field when a drag lands on it.